The app still builds against the old Android support library, which blocks newer dependencies; the reader screen and the rest of the UI code should move to AndroidX with no change in behaviour. Separately, when the reader's final tutorial overlay is tapped, it only fades out and disappears. It should also move the reader on to the page the user is meant to land on, so the tutorial ends in the right place.

In ReaderFragment the last entry in tutorViews gets a click handler that first clears its own listener, then fades the view to alpha 0 over 400 ms. An anonymous AnimatorListenerAdapter sets the view to GONE in onAnimationEnd. That is all that happens: the overlay vanishes and the pager stays where it was. To switch the page once the fade ends, the end callback needs a reference to the fragment as well as the view. I'd rather pull it into a named listener, HideAndSwitchPageListener, built from the fragment and the view, than grow the inline anonymous class. It keeps the lambda short and gives the hide-then-switch step one home if other tutorial screens want it.

The callback fires 400 ms after the tap, so the fragment may already be detached or its view destroyed by then. The listener probably needs to check that before touching the pager. Clearing the click listener before animating still guards against a second tap starting a second fade. The view must still end up GONE, not just transparent, so it stops catching touches.

The import move covers this file and many others: annotations, Fragment, ViewPager, GestureDetectorCompat, ImageViewCompat, AppCompatResources, and the RecyclerView classes go to their androidx packages. TabLayout moves to the material package, and ItemTouchHelper loses its helper subpackage. The build setup and any XML layouts naming support widgets probably need the same move; that still needs a look. A test should tap the final overlay and check that after the animation it is GONE and the pager has switched page, and that a quick second tap changes nothing.